In the robot movement handler, the turn component sent alongside each direction is held in a local variable named as if it were a square root. It is actually 80% of the base speed. The name misleads anyone reading or tuning the drive logic. It should be renamed to say what the value is, and what gets sent to the robot must not change.

Today the handler picks a baseValue: the comment says the turn component is 400 at high speed and 160 otherwise, and one branch shows 200. It then computes (baseValue * 0.8f).toInt() and stores the result in a local called sqrt. That value is the turning argument to NettyTcpServer.moveRobot. It is passed as positive for MOVE_LEFT and as negative for MOVE_RIGHT. In the diagonal combinations its sign follows the direction: it pairs with baseValue going forward, and with -baseValue going backward, where the sign flips. Nothing about it is a square root. The comment just above already calls it the turn component, so the name contradicts the code. A reader could easily think a sqrt call was meant and "fix" the formula, which would change the robot's steering.

I'll rename it to turnValue everywhere it is used. This is purely a rename. The formula, every sign, the branch structure of the when on moveDirection, and the documented no-op for conflicting combinations like MOVE_LEFT + MOVE_RIGHT all stay the same. I'm not adding a helper or constant, because the 0.8 factor is already explained in the comment. The variable is local, so nothing outside this block needs updating. If there is a test, it should pin down that each direction and each diagonal still sends the same (speed, turn) pair to moveRobot as before.